Every view lookup through ViewFinder.findView in the base title-bar activity and in DTMenuItem has to be wrapped in an explicit cast to the field's type, such as RelativeLayout, TextView, TitleBarContainer or DTMenuItem. These casts add noise and repeat a type the field declaration already states. They also have to be kept in sync by hand whenever a field's type changes. The helper should hand back the type the caller is assigning to, so call sites read cleanly. Layout setup must behave exactly as it does now.

Right now initContentView-style setup in ActivityWithTitleBar calls ViewFinder.findView with either the activity or the titleBarContainer plus a resource id. It casts each result by hand. contentContainer gets a RelativeLayout cast and statusBarView a TextView cast. titleBarContainer gets a TitleBarContainer cast, and backButton, priorRightButton, rightButton and titleItem each get a DTMenuItem cast. DTMenuItem does the same for its titleView and iconView. The cast is pure boilerplate: the field type already says what is expected.

I want the lookup helper to infer its return type from the assignment target, so both overloads, the activity one and the view one, can be assigned directly. Making findView generic over a View subtype probably does that. I still need to check that its signature is changed in both overloads and that no other caller depends on it returning plain View in a way inference cannot settle. An example is a call whose result is passed straight into a method with several overloads. Adding small typed wrappers per widget kind is another option, but that multiplies helpers. A generic return keeps one entry point.

Behaviour should not change. With the explicit cast, a wrong id or a mismatched layout type fails with a ClassCastException at the assignment. With an inferred generic return, the compiler inserts the same checked cast at the call site, so the failure stays in the same place. A missing view still yields null, and the code goes on to call setOnClickListener or setVisibility on it just as before. The statusBarView visibility logic and the TitleBarColorListener wiring are untouched.

The ActivityWithTitleBar and DTMenuItem call sites need to drop their casts together, along with any other users of ViewFinder that should be tidied. Tests should cover two things. After setContentView, each field in ActivityWithTitleBar is non-null and has its declared type. A DTMenuItem built with the one-argument constructor still resolves its titleView and iconView. Mostly, the project compiling cleanly with the casts gone is the real check.